When `title` or `imageDrawable` is set on a `ProfileItemView` after it has been created, the new value is stored but the shown text and image stay the same. Setting these properties from code at runtime should update what the user sees, just as the XML attributes do.

Right now the `title` and `imageDrawable` setters only store the field and call `invalidate()` and `requestLayout()`. The binding's `tvProfileMenuItemTitle` and `ivProfileMenuItemImage` are written in exactly one place, the init block, which reads the current `title` and `imageDrawable` once. Any later assignment redraws the view with the old content. Invalidating does nothing here because the child views never receive the new data.

The fix is to have each setter push its value straight into the binding. I do this instead of moving the apply step into a separate refresh method, because a direct write is the smallest change and keeps each property self-contained. A null title sets empty text and a null drawable clears the image, which seems the right outcome for a later assignment. The init block's null-guarded writes stay, and I reword the comment above them to match the new behaviour. I still need to check that `binding` is initialized before any setter can run during construction. A test should set both properties after inflation and assert the TextView text and ImageView drawable change.